The substitutions query class does not build cleanly against the Apollo operation API, and the service that uses it fails with it. Several members have short, unclear names (`d`, `m.b`, `c`). The three-argument request-body method is declared twice. The `wrapData` and `adaptData` signatures do not accept a missing `Data`. The service also reads the substitution guide in a way that does not match how `Data` exposes it. Every override and call should match the names and nullability the library expects, so the module compiles and substitutions load again.

Today the query class has two members that compose the request body from `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. One is an override named `d`. The other, further down, is an override named `composeRequestBody` with the same three parameters. Both delegate to `OperationRequestBodyComposer.compose` with identical arguments. `d` is marked `override`, but it probably matches nothing in the operation interface, so it cannot compile. The doc comment on the single-argument `composeRequestBody` says it is "the same as d", and the comment on `wrapData` mentions an `f` that does not exist.

The root cause is that these names and types do not line up with the API the class implements. The marshaller writes lists with a lambda whose `listItemWriter` is typed `m.b`, which is unclear and probably does not resolve. The reader's list callbacks call `it.c(...)` where they mean to read a nested object. `wrapData` takes and returns a non-null `Data`, while the operation contract probably passes a nullable one, so the override signature probably does not match. `adaptData` has the same non-null signature and is called from `wrapData`.

My fix is to rename `d` to `composeRequestBody` and point both doc comments at real names. The renamed method then collides with the existing three-argument `composeRequestBody`, so one of them has to go. I keep the one near the top and drop the later fully qualified copy. Since both bodies call the composer with the same arguments, nothing observable changes. I type `listItemWriter` as `ResponseWriter.ListItemWriter` and switch the reader calls to `readObject`, which already returns the `Ingredient` or `Ingredient1` built by `invoke`. I make both `wrapData` and `adaptData` take and return `Data?`. `adaptData` stays an identity, so `wrapData` still hands back exactly what it received. A different option would be to keep `Data` non-null and add a null check inside `wrapData`, but that would either fail to match the interface or throw on a response that legitimately has no data.

Null handling in the lists matters. Both `ingredients` fields are `List<Ingredient?>?` and `List<Ingredient1?>?`. On the write side, `list?.forEach` writes nothing for a null list, and `it?.marshaller()` forwards null elements as null, so positions are kept. On the read side, the callback passed to `readList` has to keep producing nullable elements. The existing comments already describe this, and it should not change with the rename. In `wrapData`, a null `Data` now flows through `adaptData` and comes back as null.

Outside this class, `extractSubstitutionGuide` in `SubstitutionsService` calls `substitutionGuide()` as a function. `Data` probably exposes it as a Kotlin property, so the call site becomes a property read. The elvis fallback that throws `IllegalStateException("No substitutions available")` stays, and it still covers both a null `data` and a null guide. Other callers of `wrapData`, `adaptData` or the old `d` name still need a look. Any caller that relied on `adaptData` returning non-null will now get a nullable type.

A test should check that the class compiles and that the three-argument `composeRequestBody` and the single-argument overloads produce the same bytes for the default flags. It should parse a response where `ingredients` is null, and another where it contains a null element, and confirm the null is preserved in place. It should also run marshal and parse as a round trip for both nested types. For `wrapData`, it should check that a value comes back as the same instance and that null comes back as null. For the service, it should check that the exception is thrown when the guide is absent.